Feature systems currently build their subscriptions by calling helpers through holder objects, such as `FlowCreators.nonCancellable` and `Requests.ofSubscriptionMapped`. The library is moving to top-level helper functions. TranslationPreferencesStore should call the helpers directly so it matches the other systems, keeping its subscription behaviour exactly as it is.

Right now `State.subscriptions()` in TranslationPreferencesStore wraps `Requests.ofSubscriptionMapped` inside `FlowCreators.nonCancellable`. The mapped call observes `glossaryOrFormalityUseCase::observeTranslatorPreferencesActive`, maps each value through `::TranslatorPreferencesActiveChanged`, and uses `LogErrorsPolicy()`. The same migration is underway in the conversation systems, which now call `ofSubscriptionMapped`, `ofMapped`, `valueWithMapper`, `stateOf` and `ofData` as top-level functions. Leaving this file on the object-qualified calls would make it inconsistent with them, and it probably would not compile once the holders go away.

My plan is to import `nonCancellable` and `ofSubscriptionMapped` from `com.norlazo.flowfeedback.model` and drop the `FlowCreators` and `Requests` imports. The arguments and how the calls nest stay the same, so the only change is how the names are resolved. I still need to check that no other file in this module refers to these holders. An existing test of the subscriptions should keep passing without changes. It should confirm the subscription stays non-cancellable and still emits TranslatorPreferencesActiveChanged.